The multi-upload screen no longer builds: its three navigation-home paths still call `RouterUtil.getRouter()`, but `RouterUtil` now exposes the router as a Kotlin property. The screen needs to compile again. Back during the summary, confirming cancellation, and tapping the success button should all still return to the home screen exactly as before.

This screen sends the user home from three places. The back handler does it when `showSuccessView` is set. The cancel-confirmation dialog does it after showing the long toast with the remaining count, which is the size of `propertyEntities` minus `successCount`. The `clickUploadSuccess` command does it too. All three go through `RouterUtil.getRouter()?.gotoHome(true)`. The other files in the project no longer offer `getRouter()`. The router is read as a property now, so these calls fail to resolve.

The simplest fix is to read `RouterUtil.router` directly with the same safe call. I could add a local `getRouter()` wrapper or a static accessor back on `RouterUtil` instead, but that would only preserve the old style, and the access would still be nullable. The `?.` stays, so if the router is null, nothing happens, just as today. Nothing else about the flow changes: the `true` argument, the order of toast then navigation, and the dialog wiring stay the same. A check should confirm that each of the three paths still reaches `gotoHome(true)`. I'll also look for any other callers of the old accessor in this file.